The dictionary word search/translate repository no longer builds because the translate response's sound URL can now be null, while the file loader expects a plain string. The lookup has to compile again and handle words that come without a sound URL.

Right now the translate lookup passes response.soundUrl straight to fileRepository.getFileAsync and only maps the result with mapperTranslatedWordsFromWordsTranslateItemToDomain once the file is there. The sound URL on the response is now nullable, so that call no longer type-checks. Other modules are getting the same kind of small fix, such as orEmpty on the Huawei email and explicit type arguments where inference broke. I'll use orEmpty here instead of skipping the file fetch when there is no URL. That keeps the flow and the mapper signature as they are, so the fix stays a type fix and not a change in behaviour. I'm also importing isNoMeatballsError from the core api package, probably so the no-meatballs check in this file uses the shared helper.

The edge case is a null URL becoming an empty string. The comment explains that a failed sound fetch fails the whole lookup, and that a network failure sends it down the offline path. So I still need to check what getFileAsync does with an empty string. If it raises a network-type error, a word without sound would quietly fall back to the offline result. A test should pin down a translate response with a null soundUrl and assert which result comes out.